When the login web service returns something that isn't JSON, or a result that has no user (empty ID), the login screen either fails to parse or returns silently. The user gets no feedback. Both cases should show the normal network-failure message so login never just hangs.

Right now the login thread calls CommonUtil.callWebService for "PhoneLogin". It only treats the exact string "-1" as a connection error. Any other response goes straight to Gson parsing. If the server or a proxy sends back an HTML error page or a plain-text message, parsing probably throws or produces garbage. Separately, when the parsed LoginUserInfo holds a null user or a user whose getID() is empty, the code just returns. No message reaches mHandler, so the UI is left waiting.

I'll widen the early check so that anything not starting with "{" is also treated as a failure with message.what=1. That matches the prefix check RegisterTwo now uses in place of its length test. I'll also send what=1 before returning in the empty-user branch. Reusing the existing network-failure message avoids adding a new handler case.

One edge case: a response with leading whitespace before the JSON would now be rejected. I'm accepting that because the other caller behaves the same way.

Tests should cover three cases: a "-1" response, a non-JSON body, and JSON with an empty user ID. Each should result in exactly one what=1 message.